On the screen for setting a car's daily rent price, typing a lone "." into the weekend price, weekday multiple or holiday multiple field should not crash the app. Pressing save with such input should show the usual "please input a value between the limits" message and leave the user on the price screen. The price screen and the basic vehicle information screen also observe shared data for as long as the activity lives rather than only while their own view exists. Leaving and reopening these screens should not keep stale observers that update views which no longer exist.

Each of the three TextWatchers in the price fragment checks `isNotEmpty()` and then compares against "", which repeats the same test. It then calls `toDouble()` or `toFloat()` on the text. A partial entry such as "." passes both checks and the parse throws, so the user crashes mid-typing. The fix I want is to enter the range check only when the text actually parses, using `toDoubleOrNull()` for the weekend price and `toFloatOrNull()` for the two multiples. That matches the types already used in each comparison. I'd rather not catch the exception or filter characters in the EditText. The watcher only warns, and its comment says nothing is stored there and `saveAndExit` re-reads and re-checks the text. Skipping unparseable text is the smallest correct behaviour. Empty text is still skipped as it is today. I still need to look at how `saveAndExit` itself parses, to be sure "." ends up at its range message there and not at a throw.

The second issue is lifecycle. The price fragment observes `mainViewModel.price` and `rentCarRentalPriceViewModel.state` with `requireActivity()`. The basic information fragment does the same for poi, classify, price, brandName, registerTime, returnTime and the other fields. Those observers outlive the fragment's view. Every time the view is recreated another observer is probably added. When the shared price changes after the price screen closes, the callbacks touch `mFragmentBinding` or call `requireContext()` on a fragment that may be detached. Switching every one of these to `viewLifecycleOwner` ties them to the view that they update.

`uiState` in the basic fragment observes with `this`. I'm leaving it alone here, since it is a separate concern. The result of `loadPrices()` is described as a one-shot event. Moving the state observer to the view owner should still deliver it, because `loadPrices()` runs while the view is being set up.

The test should go from the upload wizard to the basic info screen and then to the price screen, and wait until the weekend price rules have loaded. It should then put "." in all three fields and tap save. It should assert that there is no crash and that the latest toast ends with the weekend range "50.0 - 1000.0" plus the `rent_car_between` text. It should also assert that the fragment shown is no longer the basic information one, so the user stays on the price screen.